A few setters on Request misbehave. Setting a referrer URL adds its length to whichever request is bound to the current thread, which may be a different object. It also never takes off the old referrer's length, so each call grows the size. canBeInstrumented always switches instrumentation off, whatever value is passed. A request that is marshalled and decoded again loses its blocked count. Each setter should act on its own object and keep what it was given, so size accounting and decoded requests are correct.

Today setReferrerURL stores the new referrer and then looks up InstrumentManager.getCurrentRequest(). If a request is bound to the thread, it adds url.length() to that request's currentDataSize. Two things are wrong. The size goes to the thread's request rather than to this object, so a Request built or decoded off-thread either adds nothing or charges someone else. The old referrer's length is never subtracted, so setting the referrer twice counts both. I want the same accounting that setURL is meant to use, going by the comment I am writing. I read the old length through getReffererURL() before assigning, treat a null old value as zero, and add the difference to this object's own currentDataSize. Making only the lookup target this object would still leave repeated calls growing the size, so the subtraction is the part that matters. A null url would still throw on url.length(), and the comment says so.

canBeInstrumented(boolean instrument) assigns false no matter what it gets, so callers cannot turn instrumentation back on. It should store the argument.

In the unmarshalling block, the neighbouring counters are read back from the map through RequestMarshallerUtil keys: waited count, waited time and blocked time. Blocked count is not read back, although a BLOCKEDCOUNT key exists. I add a read that uses the same null-to-zero pattern and calls setBlockedCount. The marshalling side probably already writes that key, but it still needs a look. A round-trip test should set a blocked count on a finished request, decode it, and assert that the count survives. Another test could set the referrer twice and check that the size reflects only the second value.